Duplicate file analysis ignores what the user sets in Options. Say someone turns off matching on size in the Duplicate options and then presses Start on the Duplicate Files tab. Files with the same name but different sizes should count as duplicates, yet they are still grouped as they were before the change. The analysis should use the settings in effect when it starts, so that changing options takes effect without a restart. The test should cover name-only matching too, not just the default.

DuplicateBuilder reads its options, such as fName_, into static fields from cfg_ before it starts its thread. But cfg_ is probably taken once from App.get().getConfig() when it is first needed. Options replaces the Config object rather than changing it in place, so the builder keeps reading the old one. The fix is to refresh cfg_ from App.get().getConfig() in buildDuplicates, just before the option flags are read. That puts the current settings in place before start(), which matters because the static comparators read those fields from the worker thread. I could instead have Options update the existing Config in place. That would touch more code, and it could clash with anything else that expects a fresh Config to be installed.

For the test, I add a fourth file, d/other.txt, of size 5. It has the same name as c/other.txt but a different size. With the default options there is still only one duplicate group, the two same.txt files, totalling 20. Then I install a Config with Options/Duplicate/Size set to false, run the analysis again, and expect two groups. I restore a fresh default Config in a finally block so other tests are not affected. The owner total grows to 55 because of the new file.

Waiting on getDuplicateFileTreeNode() being non-null does not work for a second run, because the node already exists from the first run. So a helper registers a DuplicateBuilder.CompleteEventListener with a latch, waits up to 60 seconds, and then flushes the EDT with TestSupport.onEdt so the chart info is updated before the assertions read it. I should check whether listeners pile up across runs. Counting down an old latch again does no harm.